Calls across the codebase build rounded backgrounds through DrawableUtils.createRoundedDrawable, and the helper is moving to the name createRoundDrawable. This navigator adapter and every other caller need to use the new name, with selected and deselected tab backgrounds looking exactly as they do now.

In this adapter, onSelected and onDeselected each give the title view a background from DrawableUtils.createRoundedDrawable. The selected tab uses the cg006 accent colour at 0.2 alpha on the black theme and 0.1 otherwise. The deselected tab uses zx007. Both pass a single 8f radius in a float array. The helper is being renamed to createRoundDrawable, so any call still using the old name probably stops compiling. The fix is a pure rename at each call site. Arguments, colours and radii stay exactly as they are. I won't add a forwarding alias, because it would leave two names for one operation.

The other callers pass different argument shapes. Some pass a Context plus a theme attribute. One passes a leading int before the colour. One passes a bare float instead of an array. So I need to check that every overload used exists under the new name, and search for leftover references to the old name in files I haven't opened yet. A build and a quick visual check of selected and deselected tabs should confirm nothing changed.